The dialog and screen tests press their buttons with performClick, or through Compose semantics. Both skip the real touch path, so a button that is hidden, covered or off-screen still "works" in a test. The tests should press buttons the way a finger would, so they catch what a user would hit.

In RemovePaymentAccountConfirmationTest, the dialog is shown and the message text is checked. Then the okay button is fired with performClick, the main looper is idled, and the test asserts the dialog is no longer added. performClick calls the listener directly, whatever the view's layout or visibility. The same shortcut appears across the suite. AssignActivityTest even has a comment admitting the sheet is taller than the screen and gets clicked through semantics.

I'll switch to the shared touch helper from com.allevan.host, which sends a real tap. A tap needs a laid-out view, so I'll idle the main looper first and tap after that. This reverses the current order, where the click comes first and the idle after.

The assertion stays as it is: after the tap, dialog.isAdded must be false. A pass then shows the button was reachable and got the tap, not only that its listener ran. Whether touch settles the looper on its own after the tap still needs a look. If it doesn't, I'll keep an idle after the tap as well.